The protobuf message classes in com.obririx.api.business.protobuf, such as GuideInfoTemplateResponse, type their unknown fields with an unclear class `c.f`. They use `f.b` as the empty value and `e()` for the length. These classes should use okio's ByteString, the type Wire's Message and ProtoAdapter work with, so they read plainly and line up with the library's API.

Today GuideInfoTemplateResponse imports `c.f`. Its two-argument constructor passes `f.b` as the unknown fields, and the full constructor takes an `f`, which it hands to the Message super constructor. In the adapter, encodedSize adds `value.unknownFields().e()` to the field sizes. Nothing about `f`, `b` or `e` says what it is. Judging by how they are used, `f.b` works as the empty value and `e()` as the byte length, which are the roles of okio's ByteString.EMPTY and size(). I am switching to ByteString directly rather than keeping a local alias, since Wire's own API speaks ByteString.

The change is the import, the constructor parameter type, the empty default, and size() in encodedSize. The template and version handling stays as it is. The same edit has to go into every sibling message class, for example JourneyItem, ChangeOrderShareStateRequest, JourneyImageTextIntro, ItineraryPage and UserRegistRequest, and any remaining callers of `f` still need a look. A test should build a message with no unknown fields and check that encodedSize equals the length of the encoded bytes. A second should round-trip a message that carries unknown fields and check they are preserved.